FrameLayoutBindingImpl and its sibling binding classes in app.ui.binding do not build against the public AndroidX data binding library. Their constructors take a component type with an unclear name, call an unclear helper on ViewDataBinding, and tag the root with an unclear resource id. They also leave an abstract ViewDataBinding callback unimplemented. These classes should compile and behave as ordinary variable-free bindings on the standard library API, so the screens that inflate them keep working.

Right now the public constructor takes an `i.k.e` and builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 1, sViewsWithIds)`. The private constructor takes the same type and tags the root with `i.k.i.a_2.dataBinding`. I can't tell what those names are meant to be, and they aren't part of the library's public surface. I'll swap them for `androidx.databinding.DataBindingComponent`, for `ViewDataBinding.mapBindings`, and for `androidx.databinding.library.R.id.dataBinding`. `mapBindings` takes an extra includes argument, and I'll pass null there because this layout has no included layouts. The slot count stays at 1, and `bindings[0]` is still cast to the `frame` FrameLayout.

`ViewDataBinding` declares `onFieldChange` as abstract. The super call passes 0 local field ids and the class has no variables, so there is nothing observable to react to. Returning false is correct. I'd rather do that than add field-tracking logic that could never fire.

The same rewrite applies to the progress, list fragment, patient activity, permissions and plain layout bindings. Any other binding classes in the package probably need it too.

A test should inflate a FrameLayout root through this binding and check three things. The root's data binding tag should return the binding instance. The frame's own tag should be cleared to null. Calling `executePendingBindings` should just clear `mDirtyFlags`.